The cards on the home grid ignore the size and margins set on their root in the layout XML, so they render at the wrong size with no spacing between items. Each card should appear with its declared dimensions and margins.

In onCreateViewHolder, HomeGridAdapter inflates AdapterHomeBinding with only a LayoutInflater. There is no parent, so the inflater never builds LayoutParams from the card root's layout_width, layout_height and margin attributes. The RecyclerView then gives the item default params, and the XML sizing is lost. The existing comment already says as much. The fix is to use the three-argument inflate, passing the RecyclerView parent and attachToRoot false. The parent supplies the LayoutParams type to generate, and RecyclerView attaches the view itself, so attaching here would be wrong and would throw.

I'm choosing this over setting LayoutParams by hand in code because the XML stays the single source of truth for the card's size. I'll rewrite the comment to match. Other files probably need a look, since the layout XML itself may need its margins or dimensions corrected now that they take effect. A test should check that an inflated holder's LayoutParams carry the XML margins and size.